The test Javadoc comments across the job test classes (account, startup, store and others) begin with section numbers such as "1.1", "0.4", "2.5" or "2.8 / 2.9". These numbers point to an outside numbering scheme that the code does not explain. They also drift out of step with it: the store tests jump from 2.3 to 2.5, and several tests repeat the same prefix. Each comment should just say in plain words what the test checks, with no leading section numbers. This keeps the comments accurate and self-explanatory no matter how that external list is reorganised.

Every test method in AccountJobsTest has a one-line Javadoc. Each one opens with a dotted number from 1.1 to 1.10 and then describes the behaviour, for example "1.7 Change the login password with the old one…". The "checks" tests that follow a main test reuse its number, as "1.1 checks: a malformed phone is refused…" does. The same pattern runs through StartupJobsTest with 0.x and StoreJobsTest with 2.x, and there are probably more test classes like them.

These numbers carry no meaning inside the codebase. No code reads them, and nothing in the project lists what "1.3" or "2.4" refers to. Someone reading the test has to guess at a document they may not have. The numbering is also already inconsistent: StoreJobsTest goes from 2.3 to 2.5, and one comment is labelled "2.8 / 2.9". Keeping these prefixes in sync with an outside list is a maintenance burden with no payoff. The prose after each number already describes the scenario fully.

One alternative is to renumber the comments so the sequence is gapless. That would only fix the current gaps and would break again the next time the outside list changes. Another alternative is to move the numbers into method names or tags, but the method names already describe the behaviour (logInWithPassword, changePayPassword and so on). I'll drop the leading number and its space from every comment and keep the remaining text exactly as it is. The "checks:" comments then begin with a lowercase "checks:". That reads a little oddly, but it still reads clearly next to the test it follows, and rewording it is outside this cleanup.

For edge cases, I have to strip compound prefixes like "2.8 / 2.9" in full, not just the first number. Any comment whose text depends on its number, such as "see 1.1", would need rewording rather than truncating. I'll search each touched file for remaining digit-dot prefixes inside Javadoc openings. I also need to make sure I don't touch numbers that belong to the description itself, such as "the 3 s timeout" in StartupJobsTest or the "12%" and "120" literals in assertions. Chinese toast strings and other literals stay exactly as they are.

The same edit has to cover the other job test classes that use this numbering, including StartupJobsTest, StoreJobsTest and probably order or goods test classes with their own prefixes. I should grep the test tree for the pattern slash-star-star, space, digits, dot, so that no file keeps the old style. Production code and test bodies are left alone. Only comments change.

No new test is needed, because no behaviour changes. What I want to confirm is that the test sources still compile and the suite runs the same set of methods, since only comment text changes. A quick diff review should show that every changed line sits inside a Javadoc comment.